The HTTP/1 body sinks and sources currently reach straight into public fields on ForwardingTimeout and Buffer. Those types now hide their state behind accessors, so these classes no longer compile. They need to go through the accessors while keeping the same close and write behaviour.

On close, DirectSink swaps its ForwardingTimeout's delegate for Timeout.NONE. It then clears the deadline and timeout on the detached delegate and sets codec.state to 3. In write, it checks byteCount against source.size before forwarding to the codec's RealBufferedSink. Both steps read or assign fields directly. ForwardingTimeout now exposes delegate() and setDelegate(), and Buffer exposes size(), so the field access has to become method calls. I am choosing the plain swap to accessors over any restructuring of the detach logic. The same detach sequence appears in ChunkedSink and AbstractStreamSource, and they should all stay identical and change together.

The order matters: read the old delegate before installing NONE, otherwise I would clear NONE instead. The offset check keeps its 0L offset and still rejects negative or oversized counts. Other callers of these fields elsewhere probably need the same treatment. Tests should check that closing detaches and clears the original timeout, and that writing more than source.size() throws.